HomeFragment is hard to read. Redundant casts on findViewById results make lines noisy. Each Firestore loop copies the loop variable into a second DocumentSnapshot local. Names such as l, l1, r, sAdapter, i, b, it and d say nothing about what they hold. The aim is a readability cleanup of this fragment that leaves behavior exactly as it is: the same queries, the same cover-image cycling, the same playlists and the same intent extras. It should line up with the naming used in the sibling fragments so future edits are less error-prone.

HomeFragment builds four RecyclerViews and a weekly-hits grid from Firestore queries. Every loop over task.getResult() declares a QueryDocumentSnapshot named snapshot, it or d. The body then assigns it straight to a DocumentSnapshot local called document or doc. The copy adds nothing, because QueryDocumentSnapshot already has getString, getLong, getBoolean and getId. The only reason for the DocumentSnapshot import is those copies. Once I name the loop variable document or doc directly, the import goes, and the bodies can stay word for word the same.

In loadWeeklyHits the old doc was declared final so the anonymous click listener could capture it. I check whether the listener actually reads doc. It captures i and songs, not doc. So an effectively final enhanced-for variable is fine, and it is allowed to be captured anyway. The casts on findViewById for the four RecyclerViews and the TextViews are redundant, since findViewById is generic in current AndroidX. I drop them. The casts inside the ImageView calls that set an image resource or feed Glide I leave alone, to keep the change narrow. In `(int)(task.getResult().size() / 2) > index` the cast is on an int that is already an int, so removing it keeps the integer division. With 7 results, size/2 is still 3, as the comment says.

For naming, the list l in loadWeeklyHits and loadLatestSongs becomes songs. That matches onActivityResult, which already uses songs. I also update the comment that talks about "added to l", so it doesn't point at a name that no longer exists. The adapters r, l1 and the two sAdapter variables become recentAdapter, latestAdapter, singerAdapter and albumAdapter. The second sAdapter was an AlbumAdapter, which made it actively misleading.

The Intent named i in the singer and album click handlers becomes intent. That frees i from meaning two different things across the file. In onActivityResult, b becomes extras and the int loop counter it becomes i, matching what the other fragments are moving to: extras, i and imageIndex. I keep the nested try/catch as is. The comments about a null intent being caught by the outer catch still hold, because data is still dereferenced in the same place.

The things I must not disturb are the semantics around the renames. Every coverIndex starts at the same value and wraps at coverImageResIds.length the same way. The request code stays 101. The extras keys image, image_id, name, type and id are unchanged, as are the Firestore collection names and orderings. Each renamed reference has to resolve to the same object, so the listeners still call dashboard.setPlaylist(songs) with the list filled in that method. I'll also check that no new name shadows another. In loadLatestSongs, for example, songs is a method-level final local, and the onComplete callback declares other lists but nothing named songs.

Because this is a pure refactor, the main check is that the project compiles and the screens behave as before. If there is test coverage, it should pin down the observable results. The weekly rows split at size/2, with 7 items giving 3 in row one and 4 in row two. Covers start at 5 for the weekly list and wrap after index 19. Tapping a recent or latest item passes its position to playSongAt. A result intent whose JSON lacks a field leaves the playlist unchanged.